In the products grid, tapping a category while a product load or "load more" request is still running can leave the grid in a mixed state. A late-finishing earlier request may append its rows to the category's rows, or clear and replace them. Whether the grid is rebuilt from scratch depends on a shared activity-level setting rather than on what that particular load was started for. Also, when a load fails with an exception, the loading state is never reset, so further paging can stay blocked. Category selection should show only that category's products, and a failed load should not stall the screen.

Today ProductsRestAsyncTask takes a `generic` argument in its constructor but throws it away, and onPrePostExecute reads the activity field `genericLoad` instead. That field decides whether the adapter is cleared and rebuilt, whether rows are appended, whether offlineBody is hidden, and whether the grid scrolls to position 0. Because it is shared, a task started as an ordinary page load can finish after the category click and be treated as generic, or the reverse. The category click handler sets current_category_id and starts a new productsTask. It does nothing about a productsTask or loadMoreTask that is already running, so their results can still land on the adapter. Separately, the catch block in doInBackground calls handleExceptions without clearing isDataLoading. If paging checks that flag, which is likely, no further loads start after a failure.

I'll keep `generic` as a final field on the task, next to the shadowed category_id, and use it for all four decisions in onPrePostExecute. That ties the clearing and append behaviour to the request that produced the data. I could instead reset genericLoad at the right moments, but that is still racy with two tasks in flight. In the category click path I'll cancel productsTask and loadMoreTask, if they are non-null, before creating the new task. cancel(true) should stop onPostExecute for a cancelled AsyncTask. onPrePostExecute is probably called from there, though that needs a look. I'll also set isDataLoading to false in the catch.

Tests should cover three cases. First, a category click while a load-more task is pending leaves only the category rows, with the grid at position 0. Second, a non-generic page load still appends rather than clears. Third, after a network exception, scrolling can trigger a new load again.